The shared confirm-dialog helper now accepts several naming styles, and screens across the app are being moved from positiveRes, negativeRes, positiveListener, negativeListener and cancelable to names such as positiveText, negativeText, positiveAction, negativeAction and isCancelable. The split-table screen still uses the old names in its three dialogs: the error dialog, the kitchen-wants-access prompt, and the split-failure dialog. They should move to the new names with unchanged user-visible behaviour, so the screen stays consistent with the rest of the app.

SplitTableFragment calls showConfirmDialog in three places. On StatusEnum.ERROR it shows status.message and finishes through updateAccessingOnlyAndFinish. In showDialogKitchenScreenWantAccess, "exit" is the negative button and goes back, while "ignore" is the positive button and sets tableFromAllowKitchenRef to 3. In handlerResultSplitTable's onFailure it shows the message and pops the back stack. All three dialogs are non-cancelable. The helper's doc says each group of alias names stands for one part and the first one given wins. That lets me switch names without touching the defaults: the positive label still defaults to android.R.string.ok, and the negative button shows when it has a label or a listener.

For the kitchen prompt the mapping is one-to-one: negativeText and positiveText take the same strings, and negativeAction and positiveAction take the same lambdas. The two message dialogs are less clear. Their action now goes in as negativeAction instead of a positive-side name, and I haven't yet checked which button that puts it on. That still needs a look, because the finish or pop must still run when the user taps the dialog's button. I also need to confirm that isCancelable really feeds the same flag as cancelable, likely in the part of the signature I haven't read, since leaving these dialogs open to dismissal would strand the table. DivideTableFragment and the cart fragments make the same kind of move.

A test should pin three things: which button runs each lambda, that no other button appears, and that none of these dialogs can be dismissed by back or an outside touch.